BaseContextUtil.getApplicationContext() keeps handing back the first application it ever found, even after the process gets a new one. In Robolectric tests each test starts a fresh application, so later tests get a stale context. It should return the process's current application instead.

Right now getApplicationContext() asks ActivityThread.currentApplication() through reflection only while appContext is null, and after that it returns the cached value forever. In a normal app process that is fine, because the application never changes. A Robolectric host, though, probably builds a new Application for each test. The static cache then keeps pointing at the first test's context. Anything that reaches system services or storage through this util would act on an application the test never looks at; the chat receiver test reads its NotificationManager from RuntimeEnvironment.getApplication().

The simplest fix is to drop the null guard and ask ActivityThread on every call. If the call throws or returns null, I keep whatever appContext holds, so a lookup failure still falls back to the last one found. I keep the existing order of preference, the app's getApplicationContext() if it is non-null and otherwise the app itself. The cost is one reflective call per use, which I accept to get a correct answer. A test should run two Robolectric tests in sequence and check that the notice or chat store sees the current application.